When the channel id cannot be loaded, building the install request fails instead of falling back to the empty GUID and logging the error. The request should still be valid JSON with a single ChannelId entry whether or not the lookup succeeds.

In `Install`, the call `jsonWriter.name("ChannelId").value(DirectoryConfiguration.loadChannelId(...))` evaluates its receiver first. So the name is already written before `loadChannelId` runs. If that throws `IOException`, the catch block calls `jsonWriter.name("ChannelId")` a second time. A JSON writer with a pending name normally rejects a second name before a value, probably with an `IllegalStateException`. That exception is not an `IOException`, so the intended fallback to `Guid.empty` never happens and the whole payload breaks. Even a lenient writer would emit a duplicate key.

My fix writes the name once, before the `try`. Inside the `try` and the `catch` I then only write the value, either the loaded id or `Guid.empty`. I keep the existing log call. No other code needs to change.

A test should make `loadChannelId` throw `IOException` and check two things: the produced JSON parses, and it contains exactly one `ChannelId` whose value is the empty GUID. A second case should check the normal path, where the loaded id is written.